The game's on-screen text labels do not clear the way the game expects when it attaches or detaches views. Attaching the view already on screen should clear all of its labels, and detaching a view should clear that view's own labels, such as the second-row total. Otherwise stale text stays visible.

Today the labels test clears the credits and controls labels by calling RocketFoxActivity.SetDetachView(1) and then draining. That pins down a single route for hiding labels. It does not show which view's labels a detach is meant to clear, and it says nothing about attaching a view that is already shown. The intended behaviour has two parts. Calling SetAttachView on the shown view again clears all of its labels. Detaching a view clears only the labels that belong to it. I probably need to check how the activity maps label ids to view numbers, so that a detach does not reach into another view's labels.

In the test, I switch the first step to SetAttachView(1) and keep the checks that Credits and Controls_title come back null. I then detach view 3 and check that TotalText2ndRow, which showed "Total: 120" just before, is now cleared. Each step gets a drain() so the queued UI work runs before the asserts.